The launcher's preview row should show the live channel the user watched most recently, but picking and playing a channel in the channel list does not record it as recent. The row never reflects what was just watched, so every channel that starts playing should become the recent one.

In the init block of ChannelListViewModel, a coroutine collects selectedChannel. For each value it sets currentChannel, and when the value is non-null it calls controller.loadUrl with the stream URL. Nothing is saved for the launcher, so its recent-channel entry goes stale. The clean place to record it is that same collector, because every change to the queue's current item passes through it. That covers list taps and any other way the queue moves, which wiring only the click handler would miss. I'll call layoutPrefs.saveRecentLiveUid with a key built from playlistId and id separated by a colon. A bare id probably isn't unique across playlists.

The null case stays as it is: clearing the selection loads nothing and saves nothing, so the last recent channel is kept. I still need to check that whatever reads this value parses the same "playlistId:id" form. A test should pin down that selecting a channel saves exactly that string and that a null selection leaves the stored value alone.